Navigation failures through our NavController helper extensions vanish without a trace. When a navigate call throws, for example because an action is unknown to the current destination, nothing is recorded. That makes broken navigation hard to diagnose. Failures should show up in the device log, and behavior should otherwise stay the same.

The private helper tryNavigateDoLog runs the navigation lambda inside a try block and catches any Exception with an empty handler. Its name promises logging, but the catch only holds a comment, and the KDoc says failures are swallowed. So when a tryNavigate call hits an unknown action or a bad deep link, nothing is left to show it happened. I could rethrow, or return a Boolean so callers learn of the failure. Either would change the contract for every caller, and the KDoc explicitly says callers get no sign. I want diagnostics without changing behavior.

My plan is to call android.util.Log.w with the tag "NavControllerExt" and the message "Navigation failed", passing the exception so the stack trace is kept. I'll use a warning rather than an error because the failure is recoverable. I'll update the KDoc and the inline comment to match, and add the Log import. A test should check that a throwing lambda still does not propagate, and that the warning is emitted with the exception attached. Under Robolectric, ShadowLog can capture it.